The receive screen has three problems. Opening it from a dynamic link whose URL has no "key" parameter can crash it. After the user grants the stream permissions, nothing happens until they tap again. While the entered code is checked against the server, no progress dialog appears, so the screen looks frozen. Receiving should continue on its own and show that it is working.

In the dynamic-link callback, the query parameter "key" goes straight into Log.e as the message. getQueryParameter returns null when the parameter is missing, and Log rejects a null message, so the debug log line itself fails. The later code already copes with a null joinKey, because receive() checks it with TextUtils.isEmpty. So I only need to make the logged message non-null by prefixing an empty string, rather than adding a guard around the whole block.

When permissions are missing, the permission branch, probably inside receive(), calls AppUtil.requestStreamPermissions with request code 2 and stops. The activity has no onRequestPermissionsResult, so the grant result is dropped. I'll override it, call super, and re-run receive() only for request code 2 when AppUtil.hasStreamPermissions reports they are now held. Checking the real permission state rather than grantResults covers partial grants. If the user denies, receive() is not called, which avoids an endless prompt loop. The comment on that branch needs updating to match.

Before AppUtil.checkSession I'll call checkSessionDialog.show(). I still need to confirm that every callback path dismisses it, including both the active and inactive outcomes.

A test should open the activity through a link with no key and check that it does not crash. It should grant permissions and check that receiving proceeds without another tap. It should also check that the dialog is visible while the session check is pending.